The order tests share a base class, and it leaves state over from earlier tests. ToastUtils keeps a single Toast. When a later test reuses it, that Toast belongs to an application from a previous test, so toasts in later tests are probably not recorded. Coupons a user collected also stay on the stub server between tests. New order and payment tests need three things: a clean start each time, an easy way to read a TextView's text, and a way to wait for the toast that a background payment thread shows when it finishes.

In its @Before method, OrderTest logs the user in, clears the cart, orders and addresses lists on the server-side User, and adds one address. It does nothing about ToastUtils, and it does nothing about coupons. ToastUtils holds a static toast field. After the first test creates that Toast, every later test reuses one that is tied to a dead application. ShadowToast then probably won't report what the app shows, so assertions on toast text can't be trusted.

ToastUtils has no reset method that I know of, and I don't want to change app code only for tests. So in the setup I reach the private static field "toast" through reflection and set it to null. This makes the setup method declare ReflectiveOperationException. The field name is only a string, so a rename in ToastUtils will break the setup loudly, which is fine. I also clear the "coupons" list, so tests that use coupons start empty the way cart and orders already do.

I add two text helpers, one taking a View and an id, and one taking an Activity that looks through its decor view. Payment runs on its own thread, so a single idle() can't be enough. nextToast records the latest toast text, then sleeps 20 ms and idles. It does this until the text changes or until 250 rounds have passed, and then returns the latest text. If no new toast shows, it simply returns the old one after the loop ends, and the calling test's assertion catches that.